The repost list screen still depends on a repost-specific adapter and on a loading chain written with unclear one-letter operator calls. Since the shared timeline base now exposes a common post list adapter and presenter, this screen drifts from the other timelines. It should use the shared adapter, load its repost pages with ordinary, readable reactive steps, and still expose the paging key its helpers need.

RepostListFragment declares its adapter as RepostListAdapter, built lazily by RepostPresenterProvider, while TimelineFragment now declares an open adapter of type PostListAdapter. The provider is moving to build a PostListAdapter with named arguments, so this override has to switch to PostListAdapter too, or the types will not line up. The page load fetches the post through himabuClient.api.getPost and then runs a chain of calls named a, c, b and addTo, which say nothing about what they do. Read in order, the steps are: drop unavailable posts with PostAvailabilityFilter, map to reposts with PostRepostsMapper, flatten into a page with RepostPageMapper, run RepostRefreshAction at the end, and subscribe with the page and error consumers. I am spelling these out as filter, map, flatMapSingleElement, doFinally and subscribe, and handing the disposable to addDisposable. This follows what PostRelateFragment is getting rather than inventing a different pattern.

flatMapSingleElement fits because after filter the stream is a Maybe, and RepostPageMapper probably returns a Single. I should confirm that those helper classes implement the matching RxJava functional interfaces. The helpers also need the paging key, so I am adding an internal getOriginalPostId that returns getLastKey(). It is null before the first page. A test should check that an unavailable post emits no page, and that the refresh action runs on both success and error.